Extracting an archive currently writes each entry wherever its name resolves, so an entry named with ".." segments can create or overwrite files outside the folder it should be unpacked into. Extraction should stop with an error on such entries and keep all output inside the destination folder.

Right now the method derives `root` from the zip's base name under `destDir`. For each entry it builds `target` as `new File(root, entry.getName())` and creates directories or writes bytes there without checking anything. A name such as "../x" or "a/../../x" resolves above `root`, and nothing stops the write. Scanning the raw name for ".." would be fragile, so I compare resolved paths. I take `root.getCanonicalPath()` once before the loop and each target's canonical path inside it. A target is accepted only if it equals the root or starts with the root path plus `File.separator`. The separator matters because a plain prefix test would also accept a sibling directory like "root2".

On a mismatch I throw an `IOException` that names the entry. The method probably already declares `IOException` because it does file I/O, but I should confirm that. Canonicalization also resolves symlinks, and that could change behaviour if `destDir` itself sits behind a link. Since both paths go through the same resolution, they should still match. Entries written before the bad one stay on disk.

Tests should cover these cases:
- An archive with a "../" entry throws, and no file appears outside `root`.
- A sibling-prefix escape is rejected.
- Ordinary nested files and directories still extract.
- An entry that resolves to `root` itself, such as "./", is accepted.